In the robot nickname field, going over the 20-character limit while the cursor sits at the very start of the text breaks the trimming logic, which can crash the screen. Whenever the limit is exceeded, the field should always drop one character and leave the cursor in a sensible place.

The TextWatcher on etNickName records the selection start and end. When AndroidUtil.getStringLength of the trimmed text goes over 20, it shows the name_to_long message and calls s.delete(editStart - 1, editEnd). When editStart is 0, for example after pasting at the front, that start index becomes -1, and the delete is probably rejected with an exception. The cursor is then put back at editStart, which is not where the removed character was, so it can end up one position too far right.

I'll guard on editStart > 0. When the cursor is at the start, I'll delete the last character instead, because nothing sits before the cursor to remove. The new selection becomes Math.max(editStart - 1, 0). Tests should cover overflow with the cursor mid-text, where the character before the cursor goes and the cursor lands there, and overflow with the cursor at 0, where the last character goes, the cursor stays at 0, and nothing throws. I'll also update the doc comment to describe this behaviour.